On the new dashboard, the toolbar avatar does not show who is signed in. We want it to display the member's initials, for example "PL" for Pat Lee, taken from the loaded profile, on its own background. The side menu should also carry a visible "Sign out" entry. Both are easy to break without anyone noticing, because nothing in the dashboard tests checks them. We need a Robolectric test that loads a member profile, opens the dashboard, and confirms that the avatar shows the right initials and that the side menu's sign-out entry reads "Sign out".

The dashboard toolbar binding currently binds only a check-in button, the logo and the avatar frame (fl_avatar). The toolbar view model is read only for shouldDisplayCheckIn, so nothing puts the member's initials into the avatar. The binding is being extended to read abbreviationAvatar, avatarBackground, notificationsCountText and isNotificationCenterEnabled from Dashboard2ToolbarViewModel, and to bind two more TextViews. What the test file needs is coverage that proves the initials actually reach the screen for a real signed-in member.

I'll write an end-to-end test instead of unit-testing the view model alone. A view-model test would not catch a wrong binding id or an avatar frame that never gets filled. So I'll stub the profile endpoint for member-1 with firstname Pat and lastname Lee, then run LoadUserProfileTask synchronously through TaskLauncher.initTask(...).launchSync() so the profile is stored before the activity starts. After that I'll build Dashboard2Activity with createIntent(context, true) and call setup(). The avatar may be filled in asynchronously, so I'll poll with SignedInMember.await until fl_avatar has a child, has a non-zero height, and its first child is a TextView whose text is "PL". The height check makes sure the avatar is laid out and not just populated. This needs ViewGroup, TaskLauncher and LoadUserProfileTask imported.

For the side menu, I'll find sign_out_container and assert that it holds exactly one child, a TextView with the text "Sign out". If the child count is not exactly one, the expression yields null and the comparison fails, so an extra or missing child fails cleanly instead of throwing. An edge case I'm not pinning down is a member with a missing last name. The initials logic probably needs its own check for that.